The item that explains how something works still passes its description and subtitle colors through the old text-color wrapper. Other screens have already moved to the newer color type for their labeled section content. This item should do the same, so that every caller of LabeledSectionContent passes colors in one consistent way. The rendered description and subtitle should look exactly as they do today.

Right now the item calls ComposeSections.LabeledSectionContent twice. First it renders the description in the theme's accent color with labelStyle. Then, after a medium spacer, it renders the subtitle in textSecondary with the regular body style. Each call wraps its long color in a TextColor. The same migration is happening in several other places: the section lambda, the credits section, the add-to-multiple-lists item, the membership plans and the in-content message. There, the color type is becoming TextColorDefaults, and some callers are also moving from Text or text to LabeledSectionContent. Leaving this file on TextColor would make it inconsistent, and it would probably stop compiling if the old wrapper or overload is retired.

Here the fix is small. I only swap the wrapper type at both calls. I keep every other argument exactly as it is: TextAlignment(3), the changed masks dirty >> 6 & 14 and dirty >> 3 & 14, and the default mask 130036. That way recomposition skipping and alignment stay the same. I still need to check that TextColorDefaults takes a raw long the way TextColor did, and that its equality behaves well for stability. A screenshot or UI test should confirm that the description keeps the accent color and the subtitle keeps the secondary color, both centered as before.